The view binding field on ViewActivity is called `binding3`, which is an unclear name with a stray numeric suffix. It suggests that other bindings exist, and it makes the code harder to read in the activity, in the navigation destination listener and in the video and course fragments that reach into the activity's toolbar. It should be called simply `binding`, and every caller should refer to it by that name. Nothing should change in how the header, title container or download text behave on any screen.

ViewActivity holds its inflated ActivityViewBinding in a nullable Kotlin property named `binding3`. From Kotlin, fragments reach it as `binding3!!` or `binding3?.`, and they use it to toggle `titleContainer` when entering or leaving fullscreen and to set `toolbarTitle`. NavDestinationListener is written in Java, so it calls the generated accessor `getBinding3()`. It uses that accessor to show `downloadText` only on `layer3Data`, to hide it everywhere else, and to hide `titleContainer` on `quizWebViewFragment`.

This is a rename of the property to `binding`, and the crop-result check in ViewActivity also reads `pictureSource` instead of `pendingValue`. Kotlin then generates `getBinding()` for Java callers, so each `getBinding3()` in the listener becomes `getBinding()`. I am keeping the property nullable and leaving the null-handling style at each call site as it is. `binding!!` stays where `binding3!!` was used, and `?.` stays where it was used. Switching to `lateinit` or a non-null type would change behaviour, because some fragments deliberately use safe calls. A rename is the least risky way to clear up the name.

What else has to change: every Kotlin reference in ViewActivity and in the fragments that cast to ViewActivity, plus the Java listener. There are probably more in files I have not updated yet, so I will search the project for `binding3` and `getBinding3` until nothing is left. In ViewActivity, `binding` will not clash with any `binding` property a fragment has of its own, because fragments reach it through the casted activity. Still, I need to read each edited line carefully, since `binding!!.rootNew` in the same fragment refers to the fragment's own binding. Tests should check that `downloadText` is visible only for `layer3Data` and that `titleContainer` is hidden for the quiz destination.